When an image download is interrupted or fails partway through, the image cache keeps a truncated file. Later loads then read that broken file as if it were a valid cached image. A cache entry should only appear once the full image has been saved.

Right now ImageLoader opens a FileOutputStream directly on cacheFile and copies the input stream into it in 8192-byte chunks. If in.read or out.write throws halfway, the finally block closes both streams, but the partial file stays at the cache path. Whatever checks for a cached file will probably treat it as a hit, and BitmapFactory.decodeFile then fails or gives a corrupt image every time. I'll write into a temp file made with File.createTempFile in the same parent directory, then renameTo cacheFile only after both streams have closed cleanly.

Keeping the temp file in the same directory matters, because a rename across filesystems can fail. If the copy throws, or renameTo returns false, the outer finally deletes the temp file so no orphans are left behind. One case is still open: when renameTo fails, decodeFile runs on a missing file and probably returns null. A test should force an IOException mid-stream and assert that no cacheFile and no leftover .tmp file remain.